Items placed in the bag's six slots are only written back to the player's saved bag variables when the bag menu closes. If the menu never closes cleanly — a crash, a server stop or a disconnect at the wrong moment — or if anything reads those variables while the menu is still open, the bag contents are stale or lost. The saved bag should follow every change to a bag slot, as well as being stored on close.

Right now BagGUIMenu loads the six stacks from the player variables b1 to b6 into the bag container when it opens. Only removed() copies them back, and only on the server side. Nothing between open and close touches the variables, so they lag behind what the player sees. Anything that reads them while the menu is open sees old data. If the menu never reaches removed(), the changes are gone. The fix is to store whenever a bag slot reports a change. The cleanest hook is an anonymous Slot subclass that overrides setChanged, calls super, and then stores. That fires on insert, take and swap through the slot API, which covers the normal click and shift-click paths.

I'll pull the storing code out of removed() into a private storeBag(Player). It keeps the isClientSide check, so client-side slot changes stay no-ops and only the server writes. removed() then calls storeBag too, which still covers changes made straight on the container without going through a slot. Storing on every change means more variable writes, and probably more syncs, but six stacks is cheap. I need to check that a write made while the menu is still open does not trigger a sync that pushes stale items back into the open bag. A test should place an item in a bag slot and check that b1 to b6 match before the menu closes, and again after close.